The bottom sheet list item binding reaches into an unrelated class nested in the new web view activity just to get one argument for its root view lookup. This ties a simple view holder to a screen it has nothing to do with. It should build and work without that dependency.

Right now `BottomSheetItemBinding`'s root view accessor puts `this` in an array, takes keys from `RootKeySource`, `KeySource` and `RootSaltSource`, and calls `dispatch` with fixed constants. For the fifth argument it uses `NewWebViewActivity$OffsetSource.next()`, which is the only reason the file imports anything from the `newwebview` package. I expect that call to always yield 0, but I still need to check that it has no side effects. If it does, dropping it would change behaviour. The same pattern shows up in other files: `FragmentHolder`, `MovementsPresenter`, `EntitySupplier`, `AtmCardResultCallback`, `RecipientBankCallback`, `Function2Consumer` and `GoalCreateHubLaunchSupplier` all borrow `$KeySource`-style helpers from unrelated activities.

I'll pass a literal 0 and drop the import. That is more direct than moving the helper into a shared place, because nothing here needs a changing value. A test should confirm that the accessor still returns the item's root layout view and that `dispatch` sends it to the same branch as before.